Our activities and adapters still reach into RecyclerView and back-dispatcher internals through short, unclear member names. Examples are the adapter's `a` observable with `registerObserver`, `d()`, `a()`, `a.e(size)`, and the dispatcher's `b(...)`. A reader can't tell what these calls do, and they are fragile. The wheel editor screen should use the public, named AndroidX calls for observer registration, item counts, change notification and back-callback registration. Behaviour must stay the same.

In the turntable editor's setup, the code registers two data observers on the adapter through its `a` field. One is the `RecyclerLayoutTask` built with the adapter; the other is `adapterDataObserver`. It hands the back callback to the dispatcher with `b(callback)`. `refreshWheel` reads the option count from `adapter.a()` minus one, and the reward-result path calls `target.d()` after setting `pendingPosition` and `rewardPending`. Judging from the surrounding usage, these are probably the observable registration, `getItemCount`, `notifyDataSetChanged` and `addCallback`. Still, I must confirm each mapping against the library before trusting it. `a()` in particular has to be the item count, or the "%d个选项" text will change.

I want to go through the public API instead of adding wrappers or comments, because `registerAdapterDataObserver`, `getItemCount`, `notifyDataSetChanged` and `addCallback` already exist. Keeping the ordering matters. The inner observer registers before the adapter field is assigned and `adapterDataObserver` after `refreshWheel`, and `refreshWheel` still runs after `adapter` is set, as the comment there requires. The same pattern appears in the main, splash, reward-transit and sequence-edit screens, in the result callback, and in the click router. There, `layoutManager.F` becomes `getSpanCount()`, `a.e(size)` becomes `notifyItemInserted(size)`, and the one-argument `LinearLayoutManager` gets an explicit context. All of them should move together so no call site keeps the old form.

A test should pin down three things. The option count label shows the item count minus one. Both registered observers fire on `notifyDataSetChanged` after a reward completes. Back presses still reach the `O_2` callback.